The create-kudos top bar's post action is hard to work with. Its wrapper is typed against unclear single-letter types rather than real Compose types. It cannot take the send callback and `State` holders that the create-kudos screen now provides. It also calls the icon button through an opaque call with numeric flags. I want the top bar content to be expressed in ordinary Compose terms, so the screen can pass it a send function and its states. Tapping post should still send the current message, kudos type, recipients and image. The button should stay enabled or disabled as it is today.

Right now `TopAppBarContent` is a three-argument function object that takes a scope, a composer and a changed mask. Its fields are typed as `br.p_2` and `c2.q3_2<*>`, and it casts the composer to `c2.n_2` and `c2.r_2`. If the mask with 0x11 equals 16 and `A()` is true, it only calls `P()` and emits nothing. Otherwise it opens a group and compares `state`, `titleState`, `recipientState` and `model`. It rebuilds a `TopAppBarActionHandler` when any of them changed or the slot holds `c2.m_2.e`, and stores it with `f0`. Then it closes the group and calls `a3_2.a` with positional nulls, a lambda built by `k2.h_2.b`, and the flags 24576 and 10. What these calls mean is unclear from the names. That is the real problem: nothing can be checked against Compose's API, and the new screen can't feed it anything typed.

The screen now builds a `send` lambda of type `(String, String, List<ContactItem>, List<Any>) -> Unit`. `TopAppBarActionHandler` takes that lambda plus `State<*>` holders for message, title and recipients. `TopAppBarActionContent` returns a `@Composable () -> Unit` that reads `sendState`. So I retype the fields as that function type and `State<*>`. I cast the composer to `Composer` and use `skipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `changed`/`changedInstance`, `rememberedValue`/`updateRememberedValue`, and `Composer.Empty` as the sentinel. `model` stays on `changedInstance`, since it is an object reference. I leave the set of tracked keys unchanged. `messageState` and `sendState` are still not compared, and the existing comment says so.

For the button itself, I could keep a positional call with hand-computed flags. That would put back exactly the opacity I want gone. Instead I wrap the label with `composableLambda` using the same key, 547256754. I then call material `IconButton` with `onClick`, a plain `Modifier`, `enabled` and the content, inside `composeWith(composerImpl, 0)`. `composeWith` then passes the composer on to `IconButton`, with no numeric flags for me to work out. I should check that `composeWith` handles its own group correctly around the call.

Edge cases: the skip path must still emit nothing and return `Unit`. The replace group must be closed on every non-skip path before the button is composed. The remembered value must be cast to `() -> Unit` only after it is either reused or freshly stored. The disabled state comes only from `isEnabled`, and the label colour follows the same flag. The handler reads the `State` values when it is tapped, not when it is created. Other places that build `TopAppBarContent` probably still need their argument types updated.

A test should check several things. With the post action enabled, a tap calls the send lambda with the current message text, the selected kudos type, the checked recipients and a list holding the selected image, or an empty list when there is none. When `isEnabled` is false the button can't be clicked. Recomposing with the same `state`, title, recipient and model keeps the same handler instance, while changing one of them replaces it.